In createOptionEntry of QuestionaryDetailHandler, the ContentValues built from an OptionPojo sits in a local named after questions. This makes the method read as if it builds a question row. The name should say it holds an option entry, with no change in behaviour, so the handler is easier to follow.

Today createOptionEntry fills a local called questionEntry with option_id, next_id, text, non_text, scale_type and file_url, then returns it. scale_type is put as null when getScaleType() is null, and as its string form otherwise. The name was probably carried over from the question-building code, so a reader scanning the handler could confuse the two methods. I rename the local to optionEntry everywhere it is used. The keys, the order, the null branch for scale_type and the return value stay exactly as they are. I keep the change to a rename and don't merge the two builders or touch the column names, since that would change more than readability needs.

This goes along with similar naming cleanups elsewhere, such as arg0/arg1 becoming loader/args and mQueryText becoming queryText. The variable is local, so nothing outside the method is affected. A test could check that the returned ContentValues still holds the same six keys, including a null scale_type when the option has no scale type.